On the non-productive order upload screen, the "Sending Request.." progress dialog stays open when the server's reply is not valid JSON or has no "message" field. The user sees an endless spinner until they cancel it by hand. The dialog should close whenever any reply arrives, not only on the expected outcomes.

The request method closes any earlier pDialog, opens a new cancelable one, and sends the request. In onResponse it stops the single-use requestQueue and parses the reply. The comment above says the dialog closes on success or on error, and the JSONException handler only logs. So when a reply fails to parse, nothing closes the dialog. I still need to check whether the other reply branches between the parse and the catch close it, or whether some of them miss it too.

The simplest fix is to call pDialog.dismiss() at the top of onResponse, right after requestQueue.stop(). That covers every path, including the catch, without repeating the call in each branch. Any dismiss calls already inside the branches then become redundant but should be harmless, since dismissing a dialog that is already closed does nothing. The error listener presumably still closes it for network failures. I'll update both comments so they say the dialog closes on any reply. A test should feed a non-JSON body and a JSON body without "message", and check that the dialog is no longer showing.